The box-and-whisker chart builder crashes with a NullPointerException when a chart request leaves out optional parameters. This happens when no axis specification (chxt) is given, when category labels are missing or given only for some axes, and when a secondary or third x label set is declared but empty. Such requests should still render a chart, using the existing defaults: standard x and y axes, generic "Category i" names, and no extra label axes. Otherwise any slightly incomplete request brings down chart generation.

Several places in the builder assume that optional inputs exist. The axis orientation is read as chxt[0].split(",") straight after fetching "chxt" from params. When the parameter is absent this throws before the workaround below it, which sets default x and y axes, can run. Making axesOrientation null when chxt is null lets control reach that fallback, which probably already checks for null. The categories block is a real logic slip. It tests labels.size() but then reads labelX.get(0). If labels has entries but labelX is empty, that is an index error. I'll test labelX itself, since that is the list being read.

Even with that fixed, categories can stay null, and the outlier loop then does categories.length > i. I'm adding a null check there so it falls back to "Category " + i, the same default used when there are too few names. That is a smaller change than creating an empty array up front, and it keeps any other code that treats null categories as "none given" working as it does now.

In the domain-axis setup, checking xLabels.size() is not enough, because the list can hold null slots. A caller might give labels for the first and third axis but not the second. So for the secondary labels at index 1 and the third labels at index 2 I'll also require get(index) != null. A null slot should skip that axis instead of passing null to GCategoryAxis or reading its length. Tests should cover four requests: one without chxt, one with labels but an empty labelX, one taking the outlier path with no categories, and one with a null second or third x label entry. Each should build a chart without throwing.